The privacy policy and terms of service links on the disclosure screen go through a separate web-link helper, while the rest of the app opens links through one shared helper. Route these links the same way so URL opening is handled in one place.

DisclosureActivity handles clicks on R.id.privacyPolicy and R.id.termsOfService together and passes the R.string.policy_url string to WebLinks.openUrl. Elsewhere, link opening now goes through app.ui.IdGenerator.openUrl. The new AppUtils.openUrl, for example, just forwards to it. DisclosureActivity is the one caller left using a different path. I'll import app.ui.IdGenerator in place of web.WebLinks and call IdGenerator.openUrl with the same context and URL. The two cases keep falling through to each other, and the userAgreement dialog branch stays as it is.

I'm not going through AppUtils.openUrl, because that is just a thin wrapper on the same call and would add an extra hop. Before dropping WebLinks I still need to check whether anything else uses it. I also need to check that IdGenerator.openUrl behaves the same when no browser is installed, since I don't know yet how it handles a missing handler. A test should tap each of the two links and check that one view intent goes out for the policy URL.